The network connection class exposes its shutdown method under the unclear name `close2`, and several catch blocks bind exceptions to long, numbered names such as `localIOException1` and `localInterruptedException2`. Nothing about `close2` tells a reader or a caller why it carries a number, and the catch variable names add noise without meaning. I want the shutdown method renamed to a conventional, self-explanatory name and the catch variables tidied, so the class reads naturally and callers elsewhere in the project use the clearer name. Behaviour must not change.

Today `NetworkConnection` has a synchronized method `close2` that tears everything down. It stops and nulls `writerThread`, then closes and nulls `input`, `output` and `connection` in turn, swallowing any `IOException` from each close. It is called from four places: the setup path when an `IOException` occurs, just before `state` would be set to `STATE_CONNECTED`; the decrypt path when the checksum byte does not match, right before an `IOException` is thrown; and the catch blocks of both inner loops, which call `owner.close2()`. The "2" suffix suggests a second variant, but there is no other close here for it to be distinguished from, so `close` is the obvious name.

I am renaming the method in place and updating every internal call site, including the two `owner.` calls from the loop classes. The body, its `synchronized` modifier, its `final` modifier and its ordering stay exactly as they are. The alternative would be to keep `close2` as a deprecated alias. That adds a second entry point for no benefit, so a straight rename is cleaner as long as external callers are updated at the same time. Those callers live in other files and still need a look. Any that call `close2` will stop compiling until they switch, and the compiler will find them all. I also need to check that adding `close` does not collide with anything `NetworkConnection` implements. It only declares `Runnable`, so there is no clash.

The catch parameters in the close method and the two sleep loops become plain `e`. Each one sits in its own catch scope, so reusing the name causes no shadowing. A test only needs to pin down that `close` on a connection that failed to open, and a second `close` in a row, both complete without throwing and leave the streams nulled.